Tutorial folders, books and chapters keep their description in two places, a German-named field and an English one, and the code does not agree on which is authoritative. When the root folder is loaded from the management system, the description is written to both. When local folders, books and chapters are sent back to the service, and when the local course search looks at descriptions, the English one is read. A description edited through the German-named field can therefore be lost on upload or missed by search. Descriptions should have one source of truth and survive the round trip.

Right now the local tutorial model carries a description twice. In `getManagSysRootFolderFromDB` the root folder's description from the service goes into both `setBeschreibung` and `setDescription`, and the Javadoc says so. In the other direction, the conversions to `TutorialFolderSrv`, `TutorialBookSrv` and `TutorialChapterSrv` all read `getDescription()`. The local course search also reads `getRootFolder().getDescription()`. Anything that only updates the Beschreibung value, such as an editor, probably sends an outdated or empty description to the service and is not found by search.

The root cause is the duplicate field, not any one read. Writing both fields on download only keeps them equal for the root folder. Subfolders, books and chapters built elsewhere may fill only one of them, and nothing keeps the two in step after an edit. I can either keep mirroring writes into both fields everywhere, or pick one and read only that. Mirroring is fragile, because every new setter call has to remember both. So I am standardising on Beschreibung, since the download path already sets it and the remaining uses look like they lean on it. Every outbound conversion, for the nested folder list, the folder array, books and chapters, will read `getBeschreibung()`, and the root download will stop writing the English field. I will shorten the Javadoc to say the description is stored through `setBeschreibung` only.

The same fix is needed outside this wrapper. The course search has to test `getBeschreibung()` for null instead of `getDescription()`. Its case-sensitive matching stays as it is. I also still need to find every other caller of `getDescription`/`setDescription` on the local tutorial types before the English accessor can be dropped or deprecated. Any caller I miss would quietly read a value that is no longer set. The service-side classes keep their `setDescription`/`getDescription`, and only the local model changes.

A few edge cases. A null Beschreibung is passed to the service as null, just as a null English description was before, so no new null handling is needed. The search keeps its null guard. Parent id handling, including a parent id of 0 becoming null, and the object id narrowing to int are left alone. Objects that today carry text only in the English field would lose it after this. That can probably only happen if some other code sets that field directly, and that is the caller check above.

A test should build a folder tree with descriptions set only through `setBeschreibung` at each level: subfolders, books and chapters. It should check that the service objects from the wrapper carry those descriptions, and that converting a service root folder back yields the same Beschreibung. A search test should confirm a course is found by a term that appears only in its root folder's Beschreibung.